Several identifiers in the widget configuration code are misspelled or misleading. The number dialog's listener setter calls itself a text-dialog setter, there are "hear" typos, and parameters and locals named after hearts actually hold ribbons or fonts. Clean up these names so readers aren't misled, with no change in behavior.

In this activity, the ribbon text-size dialog is an InputNumberDialog, but its listener is set through setInputTextDialogListener. That name no longer fits, because the dialog takes ints and the listener type is InputNumberDialogListener. I am renaming the setter on InputNumberDialog to setInputNumberDialogListener. Every caller has to move to the new name in the same change, or the build breaks. Those callers are the ribbon text-size dialog here and the widget-alpha and heart text-size dialogs in ConfigActivitySmall. Any other callers of the old setter still need a look.

In the same method, the button fetched from R.id.nextRibbonButton is held in a local called nextHeartImageButton. It cycles ribbon images using getRibbonImagesCount, so I am calling it nextRibbonImageButton. The related cleanups elsewhere follow the same idea: the initHear… methods, hearAction, leaveCommecntSection, mTextLayout, and parameters named heartImage that actually hold ribbons or fonts. All of these are pure renames of private or local names and parameters. Behavior stays the same, so there is nothing new for a test to pin down beyond the project still compiling.